The image preview code in FaTieActivity casts the result of picList.toArray(new String[...]) to String[]. That cast is redundant because the typed toArray overload already returns a String[]. The same kind of redundant cast appears elsewhere. Remove this noise so the code stays clean and lint stays quiet, with no change in behaviour.

When a picture tile other than the empty "add" slot is tapped, the click handler copies picList into an array. It builds a new local list that skips the empty entry and prefixes each remaining path with "file://", then copies that list into another array for the ImagePagerActivity intent extra "image_urls". Both copies call toArray with a String array argument and also wrap the result in an explicit (String[]) cast. The generic signature already makes the return type String[], so the cast does nothing at runtime and only adds clutter that IDE inspections flag.

I remove the two casts and leave everything else alone. That includes the shadowing local named picList, which is unclear but outside this cleanup. Behaviour and the extra's contents do not change, so no new test is needed. A compile plus a quick manual preview of selected images is enough. The same cleanup goes into the redundant (View) cast on findViewById in JiedanOrderInfoActivity.